The planner screens keep the account's payment history in a list of their own, separate from the sign-in session. That list can outlive a sign-out and does not follow the session when it changes. The payments should live with the signed-in session, so they read empty whenever nobody is signed in and stay in place across a token refresh. The subscription the checkout and payment sheets show should also carry the payment details the server returns with `/me`, such as contact, bank, wallet and account, so users know where to pay. Each payment entry should carry its plan name.

Today PlannerViewModel holds `payments`, a MutableStateFlow of PaymentRecord lists, and exposes it as `plansFlow`. The history job writes the fetched list straight into it. Nothing ties that value to the session, so it probably keeps the previous account's payments after a sign-out until something overwrites it. The KDoc on the flow already says it should read null when the session isn't Authenticated and stop collecting 5 seconds after the last subscriber leaves, and the current code does neither.

I'll put the payments on AuthState.Authenticated as an optional `plans` field. AuthService gets a setter that only touches an Authenticated state. When a new session is stored, it keeps the plans already held instead of dropping them on every token refresh. `plansFlow` then maps `sessionFlow` to `(state as? Authenticated)?.plans` and uses `stateIn` with `WhileSubscribed(5000)` and an initial value of null, which matches the comment. I'd rather keep the MutableStateFlow and clear it when the session changes, but that needs a second observer and can race, so I won't. Casting `repository` to AuthService is an assumption that needs a check against how the ViewModel is built.

`subscriptionFlow` changes type to SubscriptionDetails, which wraps SubscriptionInfo and adds the payment fields, blank when missing. That means CheckoutSheet, PaymentSheet and ObserveTiersJob change with it. PaymentRecord gains `planName`, so equals, hashCode and the Kotlin factory all need it too. Tests should cover three cases: plans reset to null on sign-out, plans survive a token refresh, and `setPlans` does nothing while signed out.